The view holders and dialogs cast every `findViewById` result to its widget type by hand, for example `(TextView)` and `(LinearLayout)`. The project's API level makes these casts redundant. They clutter the constructors and draw lint warnings. The lookups should read cleanly without the casts, and runtime behaviour should stay the same.

In `TableRowHolder`, each field such as `numberText`, `checkIcon` and `rowLayout` is filled by casting the result of `rootView.findViewById(...)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes the explicit casts noise, and lint flags them as redundant. Dropping them leaves behaviour unchanged. The assignment still narrows to the field's declared type. An id missing from the layout still yields null, and the first call on that field still throws, as the constructor comment says. I probably need to confirm the compile SDK is at least 26 before relying on this.

I'll apply the same cleanup everywhere the pattern appears, not only here. That covers the adapters' view holders, `SummaryHolder` and `LoadingDialog`. Local variables like `llTemp` also infer their type from their declaration. Nothing needs a new test. A build with lint's redundant-cast check enabled is enough, plus inflating each layout once.